The app still parses server responses through New Relic's JSONObjectInstrumentation wrappers, which ties this screen to the New Relic agent. We want to drop that dependency so the code builds and runs without it, and JSON parsing should behave exactly as it does now.

In CardBackHistoryUI, the history response string goes through JSONObjectInstrumentation.init(response). The result is handed to CardHistoryResponseData along with cardNumber. A parse failure is only logged, so the list is left without an adapter. That wrapper is the only reason this file imports com.newrelic. Once the agent goes away, the file stops compiling. The plain replacement is new JSONObject(response). It throws the same JSONException on bad input, so the existing catch and the "list stays without an adapter" behaviour stay as they are. I am not adding a helper or a shim of our own, because a direct constructor call is all the wrapper offers us here.

The same swap is needed wherever init or JSONObjectInstrumentation.toString appears across the project. That includes scenes, dialogs, adapters, models and response-data classes. Log calls that branch on instanceof can simply use toString(). CardModel will need an org.json.JSONObject import in place of the New Relic one. A test should check that a valid history response still fills the list, and that malformed JSON still leaves the list without an adapter rather than crashing.